When a payment request fails without any HTTP response body, for example on a timeout or with no connection, the caller is never notified. The screen is left waiting with no feedback. The caller should get the generic error status in that case, just as it does for other failures.

Today `onErrorResponse` only reaches `requestListener` when `error.networkResponse` is non-null and has `data`. In that case it reads the status code and reports it. Any failure without a response body falls through silently, and the existing comment says such failures are only sent to Crashlytics further down. So a timeout or a missing connection leaves the UI hanging, because nothing tells the listener the request ended.

I'll add an else branch on that same null check and call `requestListener.onStatus("ERROR", AppConfig.ERROR)`, reusing the generic error the listener already understands instead of inventing a new status. I'll also reword the comment to match. The catch block and any Crashlytics reporting are unchanged. A test should simulate a `VolleyError` with a null `networkResponse`, and one with a response whose `data` is null. In both, the listener should receive exactly one `onStatus("ERROR", AppConfig.ERROR)` call. Responses that do carry a body should still take the existing status-code path.